AppInfoProvider builds its encoded app name through a utilcode helper whose class and method names (LiLiI.l1IIilllIiLi) say nothing about what they do. Callers of blankj utilcode should use its readable public API so the URL-encoding intent is clear and the code stays easy to maintain.

Right now getEncodedAppName passes the result of StringDecoder.decode to LiLiI.l1IIilllIiLi and returns whatever comes back. The name tells a reader nothing. The method's own name suggests URL encoding, and utilcode has EncodeUtils.urlEncode for that. So I switch the import to EncodeUtils and call urlEncode on the same decoded string. The StringDecoder.decode arguments stay exactly as they are. Other callers in the project are moving the same way: lIL1ILI becomes AppUtils, ILLil becomes ToastUtils, and ActivityUtils.LiillLl becomes getTopActivity. Keeping this file on the old names would leave the codebase half converted.

Before swapping, I still need to check that the old helper really wraps urlEncode with the default charset and not some other scheme. If it doesn't, the returned value changes. A test should pin getEncodedAppName to urlEncode applied to the decoded name, including any spaces or non-ASCII characters it contains.